Playlist persistence code is split across two overlapping places. Playlist-song access lives partly in KGPlayListSongDao and partly in a separate class, and the Shiqu provider contract is reached through the DatabaseUris holder while other code uses the contract package. KGPlayListDao still depends on the old song DAO and on the DatabaseUris form. It should use the single playlist-song data access class and the standalone Shiqu contract, so the old paths can be retired. Song counts, the rule that deleting a playlist also removes its songs, and playlist record updates must behave exactly as they do today.

KGPlayListDao does three things that touch the moving parts. Several loaders set a playlist's song count from KGPlayListSongDao.getSongCount(playlistId) when isGetNum is true. The delete method removes the playlist row and, only when exactly one row was deleted (r == 1), calls KGPlayListSongDao.deleteByPlaylistId(id) to clear its songs. Several update paths (rename, sync user ids, version, album and other fields) build the record URI with DatabaseUris.ShiquContract.appendRecordClassPath(PlaylistsContract.playlistsBaseUri, id) and pass it to the content resolver.

The trouble is structural. The class that used to be FavoriteSidUpdater is becoming PlaylistSongDao and is meant to own playlist-song access. ShiquContract now sits in com.zaltatro.framework.database.contract, with ShiquColumns nested inside it. Other DAOs are moving off DatabaseUris too; the statistical download DAO, for example, now uses ShiquContract.StatisticalDownloadProfile.TABLE_URI instead of DatabaseUris.DownloadProfileUris.CONTENT_URI. As long as KGPlayListDao keeps reaching into KGPlayListSongDao and the nested DatabaseUris.ShiquContract, neither can be retired.

So I point the count calls at PlaylistSongDao.countPlaylistSongs and the cascade delete at PlaylistSongDao.deletePlaylistSongs. I also import the contract-package ShiquContract and call appendRecordClassPath on it directly. I could leave KGPlayListSongDao as a thin forwarder and keep DatabaseUris.ShiquContract as an alias, which would be a smaller edit. But that keeps two entry points for the same table and the same URI builder, which is what I want to remove. I keep the call sites shaped as they are, so the r == 1 guard, the isGetNum checks and the ContentValues keys stay unchanged.

The risk is a change in meaning hidden by the rename. I still need to check that countPlaylistSongs counts the same rows as the old getSongCount. For example, it must not now include or exclude entries that the old query treated differently, or return a different value for an empty or missing playlist. deletePlaylistSongs must match on the playlist id the same way deleteByPlaylistId did. The two appendRecordClassPath methods must produce identical URIs, or updates will silently hit zero rows. The delete must still leave songs alone when zero or more than one playlist rows match.

Beyond this file, any remaining callers of KGPlayListSongDao, DatabaseUris.ShiquContract and the old ShiquColumns import need the same treatment before those can go. The list probably includes more DAOs and provider code, and the whole project should be searched for them. Tests should pin down three things. First, a playlist loaded with isGetNum reports the same song count as before for empty and populated playlists. Second, deleting a playlist removes its songs only when one row is deleted. Third, rename, sync-id and version updates through the built URI each report one updated row and persist their values.